The RelativeTitleBinding title binding refers to an unclear lifecycle type, v_2, in its import, its field-change cast and its handler signature. The title handler should instead name the real mutable LiveData type, so the binding reads clearly and matches the other bindings using that type.

Right now RelativeTitleBinding imports androidx.lifecycle.v_2. In onFieldChange it casts the object under local field id 0 to that type and hands it to onChangeTitle. That handler marks the title dirty only for fieldId 0; for any other id it reports no change. The name v_2 is unclear. It is meant to be the mutable LiveData holding the title string, and the same name shows up in several sibling bindings. So I am swapping the import and the raw cast over to MutableLiveData, and the onChangeTitle parameter over to MutableLiveData<String>. I am not switching to plain LiveData: the name in use is clearly intended as the mutable variant, and I want the type to match what those siblings use.

The dirty-flag logic and the switch on localFieldId stay exactly as they are. Only the type changes. In this file the cast stays raw rather than generic, which is fine. The same rename has to happen in every binding that still refers to v_2. The binding that declares the title field should probably be checked too. A test should confirm that posting a title value rebinds the TextView, and that a fieldId other than 0 does not.